The blood-pressure raw data parser crashes or gives wrong values on some inputs. A header that is not a BPHeader throws a class-cast error before the type check runs. Pulse readings above 127 come out negative. An empty string in the internal string table fails with an index error. Parsing should stay robust and report pulse correctly for every device record.

I see three separate faults in this parser. In the record-parsing method, _currentUser is set by casting _header to BPHeader straight away, yet the very next block checks `_header instanceof BPHeader`. Any other header type fails at that cast, so the check never does its job. I will start _currentUser at 0 and read getCurrentUser() inside the instanceof branch, next to getMemType, getBaseYear and getPersonIndex(_currentUser), which already relies on it. Second, setPulse receives hexDatum[5] as it is. If that array holds bytes, any value above 127 sign-extends to a negative pulse. Masking with 0xFF gives the unsigned reading, which is how the device value should be read.

Third, the character loop in the string helper is a do-while, so its body runs once even when len is 0 and reads charStr[0] from an empty array. A plain while loop skips the body for empty input and does exactly the same thing in every other case. Tests should cover three things: a pulse byte at 0x80 or above gives a positive value, a non-BPHeader header parses without a cast error, and an empty string is handled without an exception.